The review detail screen and the other screens that use the shared event bus call it through unreadable single-letter methods (a, b, c) and mark handlers with an unclear annotation, @com.b.a.k. Nobody can tell at a glance what is registration, unregistration or posting, or which methods receive events. The goal is for every bus call site and event handler to use the bus library's readable API, with no change in behaviour. Refresh and reply events must still reach the same handlers.

DeatailActivity registers with BusProvider.getInstance() in onCreate and unregisters in onDestroy, just before super.onDestroy. It posts an OnRefreshEvent at the top of onMessage for every successful response, list loads included, before the result code is checked. Two methods handle events: onReview for OnReviewEvent and refresh for OnRefreshStar. All of this goes through calls named a, b and c and the annotation @com.b.a.k. The code works, but the names say nothing, so I want them readable.

From the call sites, a is register, b is unregister and c is post. The handlers take one event parameter each, which fits Otto's @Subscribe from com.squareup.otto. I will rename each call to match and add the Subscribe import. I could wrap the opaque calls in helper methods on BusProvider, but that would give the bus a second API, and readers would still need to know it is Otto underneath. Using the library's own names is simpler and matches other Otto code.

The renaming has to cover every caller in the same change, or the build breaks. That includes VStarActivity, HomeFragment, both opera-play activities, ShortCommentActivity, MeNewActivity, GoodReviewsActivity and CriticalPublishCallback, and probably more files I still need to check. I am deliberately keeping the order of calls the same: registration before readIntentExtras and initViews, and the unconditional post in onMessage. A test should check that OnReviewEvent still reaches onReview and sets the reply hint, that OnRefreshStar still reloads the like list, and that once the activity is destroyed it no longer receives events.